On Linux, pressing OPEN FOLDER on the server dashboard, or on the summary screen after creating a server, freezes the whole launcher window. Opening the folder should leave the window responsive, so that buttons like BACK keep working while the file manager opens.

Both ServerDashboardView.openFolder and SummaryView.openServerFolder call Desktop.getDesktop().open directly on the JavaFX application thread. On Linux, that AWT desktop call blocks inside JavaFX's GTK loop, so the UI thread never returns and the window stops answering. The fix is to run the Desktop call off the FX thread with CompletableFuture.runAsync. Its failure paths need care. The dashboard's error status must be set back on the FX thread through Platform.runLater. The summary view only logs a warning, so it can log straight from the background task. When Desktop is unsupported, the behaviour stays the same: nothing happens.

For the test, I open a server from MY SERVERS, press OPEN FOLDER, then press BACK and check that MY SERVERS appears again. That proves the FX thread kept responding. A small openFromList helper selects the row in the ListView and presses OPEN SERVER, so later tests can reuse it.